The music-base UI tests press buttons by calling performClick on whatever view they find. That fires a listener even on views that are hidden, gone or no longer on screen, and it leaves follow-up work queued. So a test can pass by tapping something a real user never could, such as a stale recycled row. Taps in these tests should behave like a user's tap, so the suites fail when the target isn't actually tappable.

Today each test, including this course purchase flow, finds a view and calls performClick on it directly: the music-base tab, the buy flag on a group row, the locked child row, the pay button in the latest dialog, and the child row again after the WeChat payment event. performClick ignores whether the view is shown, so the test never checks the one thing a user depends on: that the control is on screen and visible. It also returns before any posted work runs, so each test has to idle on its own afterwards.

I want one shared helper in the test base, probably named click, that every suite goes through. It should refuse a view that isn't actually displayed, then perform the click and let the looper settle. Adding a check at each call site would scatter the rule across files. Putting it in one helper keeps every tap consistent. This file only needs the mechanical swap, because its waits and assertions already hold.

The stricter rule changes other suites too. MusicBaseRulesTest held an earTraining row reference until the tap, and that reference can go stale once rows are recycled. It should fetch the row again right before tapping, and it should check that a reused row for the open subject still shows the entry and not the lock. Where a loop skips its last tap, an explicit settle() keeps the failure dialog check deterministic. Tests should pin that a hidden target fails loudly and that dialogs and started intents are observed only after the tap settles.